The message metadata panel is inconsistent in two ways. When a message holds several macros with the same identifier, the tab for that identifier edits the last one, while the list that is saved keeps the first, so edits can be lost. The type selector also offers only "Travel time", so meteo conditions and meteo values metadata cannot be picked, even though the panel can handle them. Both should work.

In createTabs, the optional macro comes from a reduce over document.macros that returns the current element whenever its identifier matches. That means the last match wins. My understanding is that updateMacroList keeps the first entry for a duplicated identifier, so the tab edits an object that does not survive. The smallest fix is to keep the same reduce and make it stop replacing once a match is held: it takes y only when x is still null and y's identifier matches. A findFirst-style filter would also work. Keeping the reduce form avoids changing the shape of the code, and it still yields null, and so an empty Optional, when nothing matches. I also rewrite the comment so it says the first match is kept.

The combo box in the new-tab flow holds a single item, so getSelectedIndex can only be 0. The switch already has cases 1 and 2, which are unreachable for now. I add "Meteo conditions" and "Meteo values" in that order so that the indices line up with those cases, and I update the comment. I should probably check that the message keys exist for translation. The test should pin two things. With duplicates, the travel-time panel in the tab holds exactly the kept macro, checked with assertSame. A meteo-values macro inserted at the front of the list reloads into a meteo-values panel that holds that macro.